The friend challenge create screen's view model exposes its challenge model through a Java-style getter function, while the rest of the app is moving to Kotlin properties for its LiveData. Kotlin callers have to write the function call everywhere, which reads oddly next to the other properties on the same class. I'd like the model exposed as a read-only property, still backed by the same mutable LiveData, with screen behaviour unchanged: every text, the next-button state, the repeating toggle and the analytics event should work exactly as today.

Today the view model keeps a private mutableModel and hands it out through getModel(), typed as LiveData<CreateFriendChallengeModel>. Inside the class, every derived value goes through that function: challengeTypeText, activityTypeText, durationText, isRepeatingEnabled, dateTitle, dateText, friendsCountText and isNextButtonEnabled all call addSource(getModel()). The isRepeating collector writes isRecurring through getModel().value. The date selection handler and the review navigation handler read getModel().value too. Other view models in the project are being changed the same way, for example NotificationSettingsViewModel's getters becoming vals, so this is probably part of a broader cleanup toward properties.

I'll replace the function with a val named model that has a custom getter returning mutableModel, not a val with an initializer. That choice matters because of declaration order. The MediatorLiveData properties are initialized in their apply blocks near the top of the class, and the model accessor sits further down. A stored property would still be unassigned when those initializers run, so addSource would get null and fail. A getter with no backing field reads mutableModel at each call, exactly as the old function did. This only works because mutableModel is initialized before these mediators, which the old getModel() already relied on.

Shadowing is the subtle part. Most addSource lambdas already name their parameter model, and after the rename that parameter hides the property inside the lambda. The behaviour is still right, because the parameter is the emitted value, the same object the code used before. The compiler may warn about the shadowing, but I'll leave the parameter names alone to keep the change small. The second source in isNextButtonEnabled has a challengeName parameter and no model parameter, so model.value there resolves to the property, which is what it needs. Likewise, model.value?.let { model -> ... } first reads the property and then shadows it inside the block, which is fine.

Interop shapes what else has to change. For Java and data-binding callers, a Kotlin property named model compiles to a getModel() accessor, so binding expressions and Java code should keep working. Kotlin code cannot call getModel() on a Kotlin property, though, so any Kotlin fragment or test that calls it must switch to .model. I still need to search the project for those call sites, including the review step that probably observes this model, and update them.

Nothing about emission changes. updateModel still posts mutableModel's current value. The isRepeating collector still overwrites isRecurring on every emission, treating null as false. The next-button rule is still a non-empty name plus at least one invited user.

Tests should check that model returns the same LiveData instance that updateModel posts to, so observers see the refresh. They should check that isNextButtonEnabled turns true only once both a name and an invitee are present, whichever source changes last. They should also check that toggling isRepeating writes the model's isRecurring, including false for null. A Kotlin test that used getModel() needs updating to the property, and doing so also shows that callers compile.